The image-loading helper is reached through several different names that do the same job. Getting a request manager is spelled four different ways across adapters and activities. Loading with a listener and loading with a placeholder are separate entry points. The empty-string helper used to guard these loads is also in the middle of a rename. Callers should use one consistent vocabulary for obtaining a request manager, loading an image and checking strings. That makes the adapters easier to read and keeps new code from picking yet another variant.

Right now this adapter builds its shared request manager with `requestManagerFor(context)`. It loads through `loadWithListener`, and its listener overrides a failure callback that hides the image and shows the fallback. Sibling classes reach the same thing through `requestManagerForActivity`, `getRequestManager` and `contextRequestManager`, and `loadWithPlaceholder` is yet another variant. There is no behavioural reason for the split; it is naming drift. I am collapsing these into a single `requestManager` factory and overloaded `load` methods, so the argument list says which kind of load is meant. I am not keeping the old names as deprecated aliases. Without them, every caller has to move now rather than leaving two vocabularies around.

The listener callback is being renamed to `onLoaded` in the helper's interface, so every implementer has to follow. Here, in the visual filter adapter and in the sizing help activity, the override's body is unchanged. It still hides the image, and in the adapters it shows the fallback. The name no longer says "failed", though, so I need to check in the helper exactly when this callback fires, so that the fallback still appears only on a failed load. The status bar call in the sizing help activity also moves to `applyStatusBarColor`.

`StringHelper.isEmpty` becomes `isBlank` at every guard on filter name, label, image name, footer and prefix. If `isBlank` also treats whitespace-only strings as empty, this quietly changes which items hide their text or skip the image load. I need to confirm its semantics. A test should pin that a whitespace-only label or image name is handled the intended way. It should also check that a failed load still shows the fallback view.